Picking a quality from the dialog does not start playback as it should. The media type handed to the playback request is not in the form the request expects. Tapping a quality row should build a valid request and begin playing the chosen stream.

When a row is tapped, the listener builds a PlaybackRequest from the tapped index and stores it on mediaDetailHost.owner.playbackInfo. Then preparePlayback reads that request back through the activity. The fifth argument is media.getMediaType(), passed in its raw form. The other value in that position, media.getServer() in another caller, suggests that PlaybackRequest.create wants a string there. That makes the raw getMediaType value probably a different type, which means a mismatch when the request is built. I will wrap it in String.valueOf at the call site. I prefer that to changing the getter's return type, because other callers probably depend on the getter as it is.

QualityChoiceListener makes the same call and needs the same conversion. Other listeners are also changing which field of the owner holds the request. A test should tap a valid index and then check two things: the stored request's media type equals the string form of getMediaType(), and preparePlayback receives that same object. An index beyond qualities still throws, so it is not a valid test case.